The animation that moves the floating action button along the bottom app bar is hard to follow: its listener base class and callbacks have unclear names, so nobody can easily tell which runs when the button hides and which when it shows. I want it written against the normal FloatingActionButton visibility-listener API, with unchanged behaviour, so it can be read and maintained.

Right now the class extends FloatingActionButton.l111 and overrides do__2. That method sets the FAB's translationX from BottomAppBar.throws_(bottomAppBar, offset), then calls fab.super_ with an anonymous l111 whose if__2 calls BottomAppBar.switch_. From this order, do__2 is the hidden callback, super_ shows the button, and if__2 is the shown callback. I'll switch to OnVisibilityChangedListener, onHidden, show and onShown, and add a short class comment saying this. I'll keep the order: the translation is set before show, and switch_ runs only from the inner callback, never right away. The inline comment names super_, so it changes to show. I'll leave throws_ and switch_ alone. Renaming them is separate work, and I'd rather not mix it into this.

This only compiles if FloatingActionButton exposes those names with the same meaning. Any other subclasses of l111, or callers of do__2, if__2 or super_, probably need the same update, and I still need to check for them. A test should pin down three things: after onHidden the FAB's translationX equals the value from throws_, this happens before show is requested, and switch_ on the bar runs only once the button reports it is shown.